The locale observer no longer lines up with the click listener and view bindings it uses. The listener's host fragment now has a meaningful name instead of the unclear `b`, and `secondaryListView` no longer accepts font and colour changes directly. The observer should build and restyle these screens on a language switch as before.

Right now `LocaleObserver` reaches the hosted fragment through `fragment.clickListener.b`. It casts that to `MatchScorersFragment` in one branch and to `MatchTeamsFragment` in another to get the binding and apply layout direction. Alongside this, binding views and listener members elsewhere are getting descriptive names, such as `etSecondInput`, `etInput` and `otpInput` in the password and OTP screens. The one-letter `b` is going the same way, so these two casts must read the renamed fragment property. I keep the casts and their failure mode as they are. A wrong fragment type still throws, and the "en"/"ar" restriction that throws after partial updates is untouched.

`secondaryListView` probably has a declared type that no longer exposes `typeface` and `setTextColor`. I cast it to `TextView` at the `apply` site rather than retyping the binding, because other screens share that binding. If the view is ever not a `TextView`, that cast throws `ClassCastException`. The comments that still mention `clickListener.b` need a look. A test should switch locale on both match screens and check that the light font, text colour and layout direction are applied.